The toast calls in the order submission task, and elsewhere in the app, pass bare 0 or 1 as the duration. A comment has to explain what the number means. The code should state the intended duration plainly so readers don't need to decode magic numbers or trust comments.

In OrderSubmitTask's result handling, three toasts pass a literal 0 as the duration to Toast.makeText. The first is "订货失败" for a null result. The second is "订货成功" after the "ok" reply clears the password and navigates to FrameActivityGroup. The third shows the raw reply text. A comment above the success toast notes that 0 is Toast.LENGTH_SHORT. That comment only covers one of the three calls and can drift from the code. I'll pass Toast.LENGTH_SHORT directly. The comment then becomes redundant and I'll drop it. Other comments in the file stay.

The same pattern of bare 0 and 1 appears in other classes: login, store map zoom, retail sale submit, shipping address tasks and FrameActivityGroup. I'll sweep them in the same pass, mapping 1 to LENGTH_LONG, so the whole app reads consistently. Behaviour must not change, since the constants have exactly these values. The only check needed is that each literal maps to the right constant, short versus long.